The host equalizer answers level range, band level and preset count queries with short values packed by its own private helper, while the center-frequency answer uses the conversion routines shared with AudioEffect. Every parameter reply should be encoded the same way the Equalizer side decodes it, so that byte layout and buffer settings cannot drift between the two code paths.

Right now native_getParameter builds short replies through a local shorts(...) helper. It allocates a ByteBuffer sized two bytes per value, sets ByteOrder.nativeOrder(), puts each short and rewinds. The PARAM_CENTER_FREQ branch instead wraps AudioEffect.intToByteArray, and PARAM_GET_PRESET_NAME wraps a plain byte array. So two encoding paths sit side by side. The bytes the helper writes probably match what AudioEffect produces, but the buffers differ: the helper's buffer carries native order, a wrapped array carries the default order. Any consumer that reads through the buffer's own order could see different values depending on which branch answered. I'd rather have one source of truth than reason about whether that ever matters.

So I use AudioEffect.shortToByteArray for the single-short answers and AudioEffect.concatArrays for the min/max pair of PARAM_LEVEL_RANGE, wrapped with ByteBuffer.wrap like the int case. Then I delete the helper instead of rewriting it to call the shared routines, because nothing else here uses it. After that the ByteOrder import is probably unused and needs a look. A test should read each reply with AudioEffect's matching decode routines and pin the values: MIN_LEVEL then MAX_LEVEL in that order for the range, 0 for band level, and PRESET_NAMES.length for the preset count. It should also check that the reply for the range is four bytes long.